The article and dynamic detail tests, the share tests and the topic tests start their screens from intents built by hand, copied from the screens' lunch methods. So they never show that a user can reach those screens from 社区's 推荐 feed. They should open each screen the way the running app does: log in, open MainActivity, tap the feed row, and follow the screen that the tap starts.

Today the detail tests build an Intent themselves, filling in id, isCreator, isSlide or isComment, and isThink, and then start it with Robolectric.buildActivity. If the feed's rows passed different extras, or the tap did nothing, those tests would still pass. I want one shared entry point in HomeFindFragmentTest, because it already has until, find and recycler. The first helper waits for HomeRecommendFragment to be attached with a view, and for its RecyclerView adapter to hold more than three items, so the rows have arrived. The second finds the row showing the given text with MyCenter.row, clicks the child view by id, and returns the activity of the given class that MyCenter.started says main started.

Callers then check the started intent's extras, for example that id is 1, instead of setting them. Each test class needs Screens.freshProcess in setup and MyCenter.closeAll in teardown, so screens kept between tests don't leak. The hot-topics block never shows in the feed, so GambitAllListActivity probably stays started directly, with a comment saying why.